The beneficiary-add form in the outreach module shows and does nothing. The chosen assembly, booth and schemes never appear. Typing a name, mobile number, remark or address does not reach the view model, and the form is never re-checked. The gender and voter-alignment options cannot be picked. The selfie does not load, and tapping it, the rows or submit has no effect. Field workers cannot add a beneficiary through the screen, and tests can only drive the view model directly. The form needs to be fully wired both ways, so that the screen itself works from start to finish.

Right now the binding for activity_mlmp_beneficiary_add is a shell. `executeBindings` clears `mDirtyFlags` and does nothing else. `onFieldChange` always returns false. The views have their slots and `mViewModel` is kept, but no value from `MlmpBeneficiaryAddVM` reaches a view and no view event reaches the view model. The root cause is that the binding has no body: nothing is registered, nothing is set and no listener is attached.

For the one-way part, I read each LiveData from the view model, register it with `updateLiveDataRegistration` under its own local id, and push its value into the view. The assembly and booth picks go through `toString` into their labels, and the schemes label goes in as is. The four typed fields get their text, and the selfie URL goes through `ImageBA.loadImage`. Gender and alignment are not text. Each is a row of three option labels, so I colour the picked one `colorPrimary` and the others `gray`. The picked one is the option whose index matches the enum's ordinal. `onFieldChange` then has to accept a change and mark the binding dirty, so that any observed value rebinds the screen. For that I set a bit other than the one I use for listeners.

For the two-way part, each text input gets a text watcher. Its after-text hook calls `validateForm`, and its inverse listener writes the current text back into the matching MutableLiveData. I hold those listeners as fields so they are created once. Note that the field called emailInput carries `fatherName`, the remark. The option labels get click listeners that set `Gender.values()[i]` or `VoterAlignment.values()[i]`, and picking an alignment also re-validates. This relies on both enums probably having at least three constants, declared in the same order as the labels, which I still need to check. The schemes row calls `fetchSchemes` and, once schemes come back, invokes a `PostActionDispatcher(9, model)` to open the sheet. The other rows, the selfie and submit each set their view-model flag: `isSubmitting`, `isFormVisible`, `isVoterSearching` and `isDialogOpen`. What the screen does with each flag is for the activity to answer.

I attach listeners only when the 0x2 bit is dirty. The flags start at -1, so the first bind sets them, and later field changes set only 0x4 and leave them alone. Every listener reads `mViewModel` at tap time rather than capturing it, so a late or swapped view model still works. A null view model makes them do nothing. The value block is skipped entirely when the view model is null. Setting the same text again from LiveData after a typed edit should be harmless, because `TextViewBindingAdapter.setText` skips identical text. That matters, or the cursor would jump.

I could have generated one listener class per view instead of lambdas, or kept the test poking the view model as it does now. But the point is that the screen works, so the interactions have to go through the real views. Beyond this file, the test changes to fetch the binding with `DataBindingUtil.getBinding`. It types into `nameInput`, `phoneInput` and `addressInput`, and taps the gender and alignment options by their strings. It clicks `familyLayout` to get the scheme sheet and clicks `submitButton` instead of setting `isDialogOpen`.

The test should pin down several things. It should check that the assembly and booth appear as text on the form, and that the picked schemes label shows up after the sheet's done button. It should check that `canSubmit` turns true once the form is filled through the views. Finally, the stored beneficiary should carry the typed name and address, not only the phone number and schemes. That proves the inverse listeners really write back.